In DeviceInfo, getSimOperator2 and getImei look up the telephony service by the raw string "phone" instead of the framework constant. This hides intent and invites typos. Replace these literals with the named constant, keeping behaviour identical, in line with the cleanup of magic values elsewhere in the SDK.

Right now getSimOperator2 and getImei each call context.getSystemService("phone") and cast the result to TelephonyManager. The string works only because it happens to match the value of Context.TELEPHONY_SERVICE. Nothing checks that at compile time, and a reader has to know the mapping by heart. The same kind of cleanup is happening in StatisticsAgent, which gets MODE_MULTI_PROCESS, GET_META_DATA and DAY_OF_MONTH in place of numbers, and in PrefsUtil, which gets GINGERBREAD in place of 9. So I'm switching to Context.TELEPHONY_SERVICE here too. I'm not wrapping the lookup in a helper, because two call sites don't justify one.

The constant resolves to the same string, so runtime behaviour shouldn't change. The empty-string fallback for short operators and the try/catch in getImei stay as they are. I should grep this class for any other getSystemService call that still passes a literal. Existing tests that mock getSystemService with "phone" should still match, because the value is the same.